The lexer and its code point validators compare characters against bare integers such as 10, 13, 35, 41, 44 and 61, and the comments say "code point 10". Readers have to decode these numbers to follow the tokenizing rules. They should be written as readable character literals, with no change in behaviour.

Right now whitespaceOrEol checks `10 == next` to decide whether a '\r' pairs with a following newline into one EOL token. Comment scanning in comment() reads until `c != 10` fails. Over in the validators, WHITESPACE and NO_LINE_BREAKS use 10 and 13, and unquoted switches on 10, 35, 41, 44 and 61. I don't want named constants for these, because a char literal like '\n' or '#' already says exactly what is meant. Since the values are an int code point, comparing against a char literal widens to the same int. A switch on int accepts char constants as case labels too, so nothing changes in behaviour.

The comments that say "code point 10" should read '\n' so they match the code. Existing lexer tests should keep passing unchanged: a lone '\r', a "\r\n" pair, comments ending at '\n' with a preceding '\r' kept in the text, and unquoted atoms stopping at each of the five delimiters.